The close-button composables no longer build against the rest of the UI layer. The shared config types (the close-button config and scene transitions) have been consolidated into new packages, and the shared icon and text buttons now take a different set of parameters. The mute button and store overlay are already moving to these, but the close button still uses the old imports, argument names and position/size/colour converters. It needs to compile and behave as before: the same icon, tint, size, alpha, corner placement and click handling for every close-button variant.

Every close-button variant ends in the same shared button calls. `CloseTextButton` at zero seconds, `InvisibleCloseButton` once `timeMs` reaches exactly zero, and `ProgressCloseButton` under its progress ring all call `GenericIconButton` with `iconResId`, `onOutsideClick`, `iconColor` and a separate `alpha` argument. `GoToStoreCloseButton` passes `textColor` and `height` to its text button. The public `closeButton` entry point turns the config into layout values with free functions: `toAlignment(config.position)`, `toSize(config.size)` and `toColor(config.color)`. None of this matches the current signatures. `CloseButtonConfig` now lives in `model`, `SceneTransition` in `transition`, and the converters are used as extensions, the same way `muteButton` and the store overlay now call them.

The fix is mechanical. I rename the arguments to `iconRes`, `onLongClick` and `tint`, pass `color` and `padding` to the text button, and switch to `config.position.toAlignment()`, `config.size.toSize()` and `config.color.toColor()`. `GenericIconButton` no longer takes an `alpha` argument, so I move the transparency onto its modifier with `Modifier.alpha(alpha)`. That keeps alpha on the button only, where it was before. For `ProgressCloseButton` I add it to the modifier it already passes, so the progress ring drawn after the button stays fully opaque, as it is now. I could wrap each variant in an alpha'd container instead, but that would change what the ring looks like. The alpha modifier only affects drawing, so a faded close button still takes clicks.

Two mappings need a closer look. The outside-click handler now goes into the slot named `onLongClick`. Inside `GenericIconButton`, that callback is what gets passed to `noRippleClickable` as its `onClick`. That name is unclear, so I need to confirm it still fires for taps outside the icon and not only on a long press. Likewise `size.height` moving from `height` to `padding` should be checked against what the text button does with it, so the go-to-store label keeps its vertical size. In the disabled progress state the tint still switches to `backgroundColor`, exactly as before.

Tests should pin down the following:
- The zero-timer icon appears for `CloseTextButton`, and `InvisibleCloseButton` appears only at exactly zero.
- Clicks reach `onClick`, and the outside-click path still reaches `onOutsideClick`.
- The configured alpha, colour, size and corner alignment show up on the rendered button.
- The disabled progress button uses the background tint.
- The go-to-store button keeps its height.